Right now, turning an app action string into a screen lives inside NetworkUtils, a class meant for network helpers. Action dispatch should sit apart from networking, so that the web view, QR-scan callbacks and push handling can all use one focused entry point.

Today GeneralWebChromeClient's onJsAlert handles alert messages prefixed with "toApp:". It strips the prefix, and if what remains is non-empty it calls NetworkUtils.jumpActivity(message, activity). When that returns true it confirms the alert and returns true. The jump logic has nothing to do with networking. Other callers, such as the QR bind and secondary scan callbacks and PushDispatcher, depend on NetworkUtils for the same reason. That keeps the utility class a catch-all.

I am moving jumpActivity into its own ActionJumper class. This file only needs its import and its call switched. The "toApp:" stripping, the empty check and the confirm-on-true path all stay as they are. PushDispatcher's call probably loses the push_id argument, so I need to check that the two-argument form covers it. A test should pin down the behaviour here. A "toApp:" alert with a known action should be confirmed and consumed. An unknown action should fall through to the default alert handling.